In the dashboard's context panel for an Up Next item, the "close and return focus to Up Next" behaviour is written out twice: once for Back and once after Remove from list. The two copies can drift apart, and the panel could then close without refocusing the row. Both exits should share one definition so they always behave the same, with no change in what the user sees.

Right now, when `contextMenuItem` is non-null, the panel's Box intercepts `Key.Back` in `onPreviewKeyEvent`. On KeyUp it clears `contextMenuItem` and launches a coroutine that calls `upNextFocusRequester.requestFocus()`, swallowing any exception. It consumes both the down and up events. The `onRemoveFromList` callback first calls `dashboardViewModel.removeFromContinueWatching(item.item.id)` and then repeats the same clear-and-refocus block word for word. Keeping two copies means a later change to one path, such as a different focus target, can easily miss the other.

I'll build one local lambda, `closeContextPanel`, inside the `let` block so it can capture `scope` and the state, and call it from both places. A separate composable-level function would need parameters passed in, so the local closure is lighter. The Back handler keeps its KeyUp check and still returns true for every Back event, and removal still happens before the close. A test should check that both Back-up and Remove dismiss the panel and move focus to Up Next, and that Back-down alone does not close it.